The test harness for the binary IM accounts refers to the account class by an opaque two-letter name, `aj`. The shared program class elsewhere is likewise `ba`. Readers of tests such as the fake IM server base and the saved-state test can't tell what kind of object they are holding or casting to without digging through the program. The account class should be referred to by a descriptive name in the harness and its doc comment, so the tests read plainly. This is a rename only: sign-in, login and writing between accounts must behave exactly as they do now.

FakeImServer keeps the signed-in accounts `user` and `bob` as static fields of type `aj`. `signIn` creates an account through `StringUtil.checkAccount(0, null, address, password)`, looks it up with `StringUtil.findEntry(0, address)` and casts the result to `aj` before calling `connect()`. `login` registers the user, signs in with "secret" and waits until `isOpen()` holds. `write` finds an existing `aj` for the sender, or logs one in without a list. The class comment also names the class as "aj, kind 0". None of this says what the object is: a kind-0 binary IM session.

The account class is being renamed to BinaryImSession across the project, so every mention in this file has to follow: the field declarations, the return types of `signIn` and both `login` overloads, the local variables, and the two casts on `findEntry`. The cast stays, with the new type. `findEntry` probably returns a general entry type, and kind 0 is the binary session. The doc comment should name the new class so it matches the code. A type alias or wrapper would leave two names for one class, and Java doesn't offer aliases anyway, so a plain rename is the clean option. Other test files move with it: SavedStateTest's `addAccountWithContact` returns the new type, and its `ba.stop()`, `readRecords` and `saveRecords` calls become `AppCore`. Program code such as PlatformProbe also changes its casts and `ba` calls.

Behaviour should be unchanged, so there is nothing new to test. The existing tests compiling and passing is the check: sign-in returns 0 from `connect()`, `login` reaches `isOpen()`, and `write` reuses the sender's account or creates one. I still need to search the remaining test files for stray `aj` references.